The message notice screen looks up its layout, status-bar colour, views and fragment container through R2 rather than R. It also sets its title with `setTopBarText`, while the other screens now go through `setTitle` on `TopSearchLayout`. This screen should use the ordinary R resource IDs and the same title call as the rest of the app. The header should still show the `userName` passed in the intent. The behaviour of the screen should stay the same.

Right now `MessageNoticeActivity` imports `com.dordaro.xdz.game.R2`. It uses R2 for its layout id, for the status colour `zt`, and for the `topSearchLayout` lookup. It also uses R2 for the `fragmentLayout` container that the `NoticeEaseUiFragment` is added to, and for the `top_bar_title_name` id handed to `setTopBarText`. `NewsMessageActivity` in the same package is moving from R2 to R and from `setTopBarText` to `setTitle` in the same way. The new tribe activities already call `setTitle(text, R.id.top_bar_title_name, true)`. So this screen is one of the places left behind.

The fix is mechanical. I switch the import to R, swap every R2 reference for its R twin, and call `setTitle` with the same three arguments: the intent's `userName` extra, the title view id, and `true`. I'm assuming `setTitle` takes the same arguments as `setTopBarText` and behaves the same; that still needs a look at `TopSearchLayout`. Other places in the module may still refer to R2 or `setTopBarText`, so I should search for them. If anything there still depends on generated R2 ids, it would keep compiling against the old class.

An edge case is a missing `userName` extra. `getStringExtra` then returns null, and it is passed straight to `setTitle`, just as it went to `setTopBarText` before. To check the change I would launch the screen with a `userName` extra and confirm the title text. I would also confirm that the notice fragment loads into `fragmentLayout` and that the back button still works.